NavigatePackWriter no longer builds against the navigate protobuf classes now that they extend Wire's Message and Message.Builder directly. Their builders are now separate top-level classes such as Head$Builder and CSHead$Builder, so the nested-style references in buildHead fail to resolve. The navigate request header needs to compile again and must produce the same wire bytes as before: same fields, same values.

buildHead fills a Head with a head type, a LoginSig carrying the room user name as session bytes, a CSHead with the room user id and the navigate command, and an SSHead with the acs command. Each sub-message is built with a Builder referenced as a nested class, Head.Builder, LoginSig.Builder and so on. The message classes now extend Message<X, X$Builder> and name their builders as separate classes like Head$Builder and CSHead$Builder. So the nested references probably no longer resolve, and I expect LoginSig and SSHead follow the same pattern.

The least invasive fix is to use the X$Builder names directly in this method and leave the setters and build() calls alone. Those keep their names, for example uint32_head_type, msg_login_sig and uint64_uid. The other option, adding real nested Builder classes to every message, would duplicate the builders. Encoding order and the null checks live in the ProtoAdapter and do not change here. I still need to look at any other writers in the project that use the old nested names. A test should encode the header and check the tags and values: UID, command, and the signature bytes.